Accumulated charts in ChartUtil drop the first value of each day. The total restarts at 0 on a new day, so readings 2, 3, 4 on one day plot as 0, 3, 7 when they should be 2, 5, 9. Every daily total comes out too low.

In the isAcc branch, each value's date goes into the calendar, and the days-from-epoch result is compared with daysFromEpoch. When the day changes, daysFromEpoch is updated and accumulativeValue is set to 0. So the value that opens the day is never counted, and the total comes out short by exactly that value. On later values of the same day, accumulativeValue plus monitorValue.getValue() is stored as a float. The comment even records the 0, 3, 7 result, which is the behaviour that is wrong.

The smallest fix is to seed accumulativeValue with monitorValue.getValue() when the day changes, not with 0. The same-day branch stays as it is. The very first value is covered too, assuming daysFromEpoch starts out not matching any real day (probably null), which needs a look. The seed may need a cast if getValue() returns something other than the field's type, also to check. I update the comment to show 2, 5, 9. A test should check that three values on one day give 2, 5, 9, and that the first value on the next day starts a fresh total equal to itself.